The "my declarations" screen test (service 4001) only checks the three seeded vouchers, and it treats a row as unpaid when it shows the fixed date 2026-06-10. So it never exercises a return declared through the gateway during the test itself. A filing made today and not yet paid should show up in the list as "申报未缴款" with its pay button visible. The test should prove this without depending on a hard-coded calendar date.

Right now myDeclarationsListEachVoucherAndMarkTheOnesStillUnpaid logs in and opens 4001. It expects exactly 3 rows in the wd_wdsb list and decides which rows are unpaid by looking for "2026-06-10" in the row text. An unpaid row must read "|申报未缴款|" and show btn_wd_jk. A paid row must read "|申报已缴款|" and hide it. All of that rests on static fixture data, so the path from a fresh declaration to an unpaid row in the list is never covered.

I want the test to make a declaration first. I'll build a request map with tranId SWZJ.HXZG.SB.YHSSBBC and an XML payload: djxh, zsxmDm 10109, zspmDm 101090101, sbfsDm 11, period 2026-09-01 to 2026-09-30, ybtse 175.00. I'll send it through GatewayTestSupport.call with code D6666 before opening the screen. I'm not mocking the adapter, because going through the gateway tests the real flow the screen depends on. The new row will carry the declaration date, which is the current day. So I'll compute today with SimpleDateFormat "yyyy-MM-dd" and use it as the unpaid marker in place of the fixed date. That needs imports for HashMap, SimpleDateFormat, Date and GatewayTestSupport.

The expected count goes from 3 to 4, and the loop covers all four rows. One thing still needs a look: whether any seeded voucher also carries today's date. Such a row would wrongly be counted as unpaid. The fixture dates are probably fixed in the past, so this should only matter if the test runs on 2026-06-10. The test pins down two things: the new declaration appears, and every row's status text agrees with whether its pay button is shown.